The lyric view and the sentence model have misspelled or oddly cased names. There is a background-colour field spelled "brackgroundcolor", a capitalised "LyricLineHeight" field, setter parameters spelled "currrent…", a gradient colour array named "mints", and the sentence accessor `getDuring()`. These names make the code harder to read and search. Anyone calling the sentence model has to use the awkward accessor, which should be called `getDuration()`. I want these names cleaned up to normal Java conventions and correct spelling, with no change to how lyrics are drawn or timed.

Right now `LyricView` keeps its background colour in a private field called `brackgroundcolor`. It keeps the line spacing in a field `LyricLineHeight`, which starts with a capital letter like a type name. `setCurrentTypeface` and `setCurrentPaintColor` take parameters with a tripled "r". Both gradient branches in `onDraw` build a colour array called `mints`. `Sentence` exposes its length as `getDuring()`, which returns `toTime - fromTime`. None of this is a behaviour bug, but every one of these names reads as a typo or breaks convention, and that slows down anyone working in the drawing code.

The change is a pure rename. The field becomes `backgroundColor` and the line spacing becomes `lyricLineHeight`. The parameters lose the extra "r", and the Javadoc `@param` tags change to match. The local arrays become `colors`, since that is what they are as the colours argument to `LinearGradient`. The accessor becomes `getDuration()`.

I keep the public method names on `LyricView` as they are, including `getLyricBackgroundColor`, `setLyricBackgroundColor`, `getLyricLineHeight` and `setLyricLineHeight`. Those names are already fine, and other code probably calls them. Only the private state and locals behind them move.

One point needs care. Renaming the field to `backgroundColor` inside a `TextView` subclass could look like it clashes with something inherited. Private fields don't take part in overriding, though, and the setter assigns through `this.backgroundColor`. So the parameter shadowing the field stays correct, the same way it did with the old name.

The `Sentence` rename is the only part that crosses a class boundary. Inside this view, the call in the current-sentence update becomes `sen.getDuration()`, and `LyricTest` has to switch its two assertions to the new name. It still expects 1800 for the first line and 9500 for the last. I'll still need to search the project for any other caller of `getDuring()`, since the build breaks on any I miss. I'm not keeping a deprecated `getDuring()` alias. The accessor looks internal to the app, so a clean break is simpler than carrying a second name.

Inside `onDraw`, every use of the line height has to follow the rename. That covers the upward step `tempY -= …` and the top-row checks `tempY - h < 0` and `tempY - h - h < 0`. It also covers the downward step, the bottom check `tempY + h > viewHeight`, and the `LinearGradient` from 0 to the line height in the lower fade. I must not touch the fixed 100 in the upper gradient, the alpha of 120, the stop positions or the colour literals. The existing comments already describe that per-frame behaviour, and it should come out pixel-identical.

The compiler covers most of the verification, since a missed reference won't build. The existing `LyricTest` assertions on the duration of the first and last sentence pin down that the renamed accessor still returns the gap to the next line, and the time to the end of the track for the last one. No new test is needed, because nothing observable changes.